Unit tests can't reach the view binding or the return-price setup logic of ReturnParcelActivity, because both are private. Tests need to drive and check this behaviour directly, without going through the whole UI flow. Make them reachable from tests in the same module, with no change in behaviour.

Right now `viewBinding` in ReturnParcelActivity is a private delegated property. `setupReturnBackPrice(price: String?)` is a private function that fills in the price views inside `with(viewBinding)`, and a null price leaves the current value as it is. Tests in the module can't call the function or look at the bound views, so the only route in is the full screen flow, which is brittle. I'm relaxing both to `internal`. That matches what I'm doing in the related screens and view models, such as ExternalParcelDetailsFragment, ParcelDetailsFragment and ReturnParcelSharedViewModel. I'd rather do that than add reflection or test-only wrappers, since `internal` keeps them hidden outside the module and leaves the logic untouched.

The bodies stay the same, so behaviour doesn't change. A test should pin down two things. A non-null price shows up in the bound views. Calling `setupReturnBackPrice(null)` after a real price leaves the earlier value on screen. I should also check that nothing outside the module relied on these being private, which is probably the case.